The phone test harness cannot yet cover what happens after a game quits and is started again. The JAD that tests write carries a stray empty line. The phone rejects such a file and then reads none of its attributes, so settings like the carrier never reach the game. Tests also need a common way to leave play by the pause menu's "quit to title". They need a way to relaunch the MIDlet in the same emulator with the same record stores and fresh statics. Without these, persistence and shop tests either cannot run or pass only by accident.

The base test class writes the JAD by copying the template line by line. Matching lines are rewritten, and each line is passed through with a "\n" appended; then the name, vendor and version attributes are added at the end. Every line gets a newline, including an empty one, so the file ends up holding a blank line. The phone treats a JAD with an empty line as invalid and reads none of its attributes, so any attribute a test sets, such as UNITYCARRIER, silently has no effect. I'll keep the copy loop and write an empty line without its newline, which simply drops it. That is safer than trimming or filtering the template elsewhere, because nothing else in the loop has to change.

Several new tests, such as the shop test going through the summary, need to leave play the way a player does. I'll add a helper that opens the pause menu with SOFT_RIGHT and waits for menu 49. It then moves down three and picks, confirms on menu 50 with SOFT_LEFT, and waits for screen 27, the welcome-back summary. The online test has its own variant that does not wait for 27, because it sets the score first.

Restarting is the harder part. The game keeps its state in statics, so a real second run needs new classes. Running the MIDlet class again in the test's own loader would leave the first run's statics behind. MicroEmulator can start the MIDlet again through Common.initMIDlet, which uses its own class loader. Its config defaults to a delegation type that would probably hand the game classes back to the parent loader, so I'll reach the private mIDletClassLoaderConfig field reflectively and set it to "relaxed". After initMIDlet(true), I'll load unnamed.PawGame through the current MIDlet's class loader. Then I'll wait up to 10000 ms for its static instance to appear and return it as a plain Object.

That returned object belongs to a different loader, so casting it to PawGame or calling its methods fails. The helper will instead read fields by name, walking up the superclasses and making each field accessible. The restart helper passes null as the target to read the static instance field. A test should pin down that a value saved before quitting comes back in the restarted game, and that the restarted game's statics start fresh. It should also check that the carrier from the JAD reaches the game, which shows the empty-line fix works.